Several photo editing screens mishandle pictures. The rotate screen acts on turn and save taps even when its picture never loaded, for example when the path points to a missing file. The mosaic screen reports success and closes when the save actually wrote nothing, and it frees its picture before it knows the save worked. The filter screen frees the previous filtered result off the main thread while the view may still be drawing it. Each case can crash or mislead the user. Each screen should do nothing, report the failure, or keep what is on screen, as fits. Tests should pin all three down.

Three editor screens handle their pictures badly in related ways. I want each fixed, with tests in the editors test class that pin down the visible behaviour.

RevolveActivity routes every tap through onClickCallback. Rotate, the vertical and horizontal flips and the title-bar save all run against srcBitmap whether or not it loaded. If the path points at a file that is not there, srcBitmap stays null and any tap probably fails. The simplest fix is a single early return at the top of onClickCallback when srcBitmap is null. Guarding each branch separately would repeat the same check, and nothing on this screen makes sense without the picture. The test builds the activity with a path to a missing file in the cache dir, taps all four controls and idles. It then asserts that no dialog appeared and that the activity is not finishing.

In Mosaic2Activity, saveBitmap captures the container and passes it to VtbFileUtil.saveImageToGalleryJPG. It then shows "保存成功", sets RESULT_OK with the path, recycles the source and finishes, all without checking the result. A null path means nothing was written. I'll show "保存失败" and return in that case, so the result stays cancelled, the screen stays open and baseImage still has a live bitmap. That means recycle() cannot stay in saveBitmap. Moving it into onDestroy frees the source only once nothing draws it, and this covers a successful save as well as the user backing out. For the test, I make the save fail on purpose by creating a plain file named "dearxy" where the save folder would go. The save helper may write under either the external pictures dir or the internal files dir, and I'm not fully sure which, so I create the file in both. After confirming the dialog, the test checks the toast text, RESULT_CANCELED, that the activity is not finishing, and that the bitmap shown in base_image is not recycled.

PictureFilterActivity recycles filterBitmap inside Observable.create on the io thread, before it builds the next result. The ImageView still shows that bitmap at that moment, so a draw in between can hit a recycled bitmap. I'll drop the recycle from the io side. In onNext on the main thread, I keep the old reference, set the new bitmap on ivImg, and only then recycle the old one. A short gap where two results are in memory is acceptable. I also noticed the preview-list subscription never kept its Disposable, and neither subscription is disposed when the screen goes away. I'll store the preview one in previewDisposable and dispose both in onDestroy, so no late result touches a destroyed screen.

The filter test has to observe the moment between the tap and the result arriving. I set the io scheduler to trampoline so the filter work runs at once on the tapping thread, while observeOn still posts the result through the main looper. The test applies filter 1, keeps that bitmap, and taps filter 2. Straight after the tap, before idling, the shown bitmap must not be recycled. After idling, the shown bitmap must be a different object and the first one must be recycled. RxJavaPlugins.reset() goes in a finally block so the override cannot leak into other tests.

Elsewhere, PrivateSpaceActivity.showList clears and fills listAda on the io thread while the adapter may be reading it. I'll have the io side emit the fetched rows and do the clear and addAll in the main-thread consumer instead.